The sentinel death handler holds the event's entity in a local variable only so it can type-check it. That variable and its `Entity` import are noise. I want the handler to read more directly, with no change to how sentinel deaths are detected or how their loot is handled.

Right now `onSentinelDeath` copies `event.getEntity()` into a local `Entity ent`. Its only use is the next line, where a pattern-matching instanceof binds it as `WitherSkeleton sentinel` and the handler returns early if it isn't one. Nothing reads `ent` after that, so the local and the `org.bukkit.entity.Entity` import exist only for that one test. I can apply the pattern match straight to `event.getEntity()`, which keeps the binding of `sentinel` for the `isSentinel` check and the drop handling after it. Then I can drop the import.

Behaviour should be the same. Non-WitherSkeleton entities still return early, and calling the getter inline changes nothing about which entity is tested. A test only needs to confirm that a sentinel's default drops are still replaced with the configured loot and that other deaths are left alone. This is part of a wider unused-variable and cast cleanup.